The "more headlines" screen fires off a network request for headline data. Nothing cancels it when the screen closes. If the user backs out before the response arrives, the callbacks still run against a destroyed activity and its views. That can crash the app or leak the activity. In-flight requests should stop delivering results once the screen is gone.

Right now the headline request in HeadLineMoreActivity subscribes with an ErrorObserver whose onSubscribe is empty. The Disposable is simply dropped, so nothing ever cancels the subscription. onNext and the completion log keep firing after the activity is torn down. onNext probably touches the adapter and the SwipeRefreshLayout, and the anonymous observer holds an implicit reference to the activity. I'll keep the Disposable from onSubscribe and dispose it when the activity dies.

I'm using a CompositeDisposable field rather than a single Disposable field. The load can probably run more than once, for example on refresh or paging, and a single field would be overwritten and lose earlier subscriptions. In onDestroy I call clear(), not dispose(), before super.onDestroy(). Either would do here since the activity is ending, but clear keeps the container usable. A test should finish the activity while a request is pending and check that onNext never reaches the UI afterward.